Three race-logic bugs need fixing, each pinned by a regression test. When every lap indicator zone round the track shares the same segment count, the lap-scale computation hangs forever; it should finish and leave the lap scale at 1.0. A rival with a faster car right behind it in its lane does not move aside, because the gap and closing speed come out wrong. Contact detection between shapes with different vertex counts, such as a moving box against a standing triangle, misses or miscomputes the impact time.

The lap-scale walk in Car steps backward from lapSegmentIndex until it finds a zone whose height differs from lapSegCount. Its own comment admits it never ends when all zones match. I'll stop the backward walk once prev comes back round to lapSegmentIndex. I'll also bound the forward scan for end so it stops at start. With end equal to start after a full turn, the scale should come out at 1.0. That is better than special-casing a uniform track up front, because the walk itself handles it. The test fills indicatorHeights with 1, ticks with a timeout so a hang fails instead of stalling, and expects lapScale of 1 << 20.

In the lane-change code for carBehind, gap is computed as behind.trackDistance minus our own, so a car just behind reads as almost a full lap away. Closing is our speed minus theirs, so a faster follower gives a negative closing. Both need swapping. The test puts the rival 100 units ahead on the player's offset, with the player faster, and checks that the rival's trackOffset moves off the player's lateralOffset.

In ContactSolver, the vertex-against-edge loop walks the secondary shape's edges using vertCount, which is the primary's vertex count. When the counts differ, edges are skipped or indexed past the end. The inner bound and the i2 wrap should both use centersB.length. The triangle test expects an impact time of 6/7 within 1e-5.